The singleton provider wiring does not line up with the classes the app actually uses. Some imports point at the wrong types. The time source under id 30 is not handed out as the shared function instance that repositories expect. ImageEncoder (id 63) receives the IO dispatcher in a form it does not take. The graph needs to resolve and build, so that the home week, meal check-in/out and records flows work end to end against the backend.

Right now SwitchProvider imports `ExercisePrefsRequestDtoCompanion` from `app.plan` and `RecordSyncRepository` from `app.profile2`. The types the branches need are probably `app.network.dto.ChatSuggestedActionDtoCompanion` and `app.records.RecordRepository`. The Java switching provider is moving to `app.records.RecordRepository` and `app.version.VersionProvider` in the same way. I'd rather keep the local names the branches already use and alias the imports to the real types than rename every use site. That keeps the branch bodies untouched, and it also handles the name clash with `app.repository.RecordRepository`, which stays imported. For the same reason I bring `app.version.VersionProvider` in under the name `ApiResponseDtoCompanion`. The update branches still need checking to confirm that name is what they refer to.

Id 30 currently returns `CurrentTimeMillisFunction` itself. The comment says the function object is provided so every repository shares one time source, so the branch should hand out `CurrentTimeMillisFunction.INSTANCE`. The new records test builds `PlanRecordCache` with `CurrentTimeMillisFunction.INSTANCE` directly, which matches this. Id 31 (`PlanRecordCache`) and whatever else reads id 30 should then get that same object.

Id 63 passes `Dispatchers.IO` straight into `ImageEncoder`. Its constructor probably wants the dispatcher wrapped, so I pass it through `z9.q_2(...)`. That helper's name is unclear, so I want to check its signature against ImageEncoder's parameter. The comment that ImageEncoder, like ThemeHolder, takes `Dispatchers.IO` directly rather than from id 36 stays as it is.

A test should build the graph and fetch the home week before and after a plan exists. It should check a breakfast in and out and see the checked intake calories change. It should also confirm that a future date is rejected and that cancelling an unchecked meal fails with code 42201.